Code across the project reaches the coroutine dispatchers through an opaque `kotlinx.coroutines.T` with accessors `a()`, `b()` and `c()`. Nobody can tell from the call site which thread a coroutine runs on. Call sites should name their dispatcher plainly, so readers and maintainers can reason about threading.

In `Bridge.dispatch` the default context is `T.a()`, and nothing about that name says what it is. Other call sites use the same accessors. `DefaultDispatcherProvider` returns `T.a()` from `getIoDispatcher` and `T.b()` from `getDefaultDispatcher`, so `a` is the IO dispatcher and `b` is the default one. Callers that want to drive views or the page, such as `CoroutinePresenter`'s main-thread scope, `ViewUtils.execute` and `injectBridge`, use `T.c()`, so `c` is Main. I'll replace the import with `kotlinx.coroutines.Dispatchers` and make the default `Dispatchers.IO`. Callers that pass a context are unaffected.

Kotlin files use the property forms and Java files use `getIO()`, `getDefault()` and `getMain()`. Every file that imports `T` has to change together, so no reference is left dangling; the remaining ones still need a search. Behavior should not change, so a test only needs to check that `dispatch` without an explicit context runs its block on an IO worker thread and not on Main.